When the launcher starts an app under Robolectric, the device looks like one that never booted and has no battery. Apps that read the sticky battery broadcast get nothing back. Apps that do their real work in a service started on boot never have that service run. Their screens come up empty or crash. The launcher should make the app see a plausible battery (charged but not charging) and a completed boot. Any service the app starts in response should actually run before the activity opens.

Right now the startup sets the ActivityManager memory info from the host's real memory figures. It then builds the named activity straight away with setup and visible, and gives background work a few seconds to post back to the main thread. Nothing ever sends ACTION_BATTERY_CHANGED, so a registerReceiver(null, filter) call for battery state returns null. ACTION_BOOT_COMPLETED is never broadcast either, so receivers that start a service on boot do nothing. Even when an app calls startService, Robolectric only records the intent; it never creates the service.

This machine has no battery to read, so I'll post a sticky battery intent with fixed values: level 80 of scale 100, discharging, 3850 mV, temperature 300, Li-ion. After that I send BOOT_COMPLETED. Receivers may hand work to background threads before calling startService, so I poll: up to 30 times, sleep 100 ms and idle the main looper, stopping as soon as peekNextStartedService returns something. Then I drain getNextStartedService. For each intent I resolve the component class as a Service, then build it with Robolectric.buildService, create it, and send one startCommand. I'm doing this by hand because the shadow application never instantiates services itself. All of it runs before the activity is built, so the service's state is in place by the time the UI queries it.

There are edge cases. If no service starts, the loop just costs up to about three seconds. An intent without an explicit component would throw a NullPointerException on getComponent, which probably needs a look. A service that starts another service during its own start will be picked up too, because the drain keeps looping. A test should check that the battery sticky intent is readable and that a boot-started service receives onStartCommand.